When the learn mode screen opens and the MQTT broker cannot be reached (for example the connection is refused at once), the failure escapes as an undelivered RxJava error. It reaches the global RxJava error handler, and that ends the app. An unreachable broker is an ordinary situation on a home network. The screen should stay up and handle the failure itself, with nothing reaching the global handler. A regression test should lock this in.

As I read the symptom, an Rx chain in the learn mode path subscribes to the MQTT connection without catching its error. The chain may also be disposed or already terminated when a later error fires. Either way RxJavaPlugins forwards the throwable to the global handler, and with no handler set its default hands it to the thread's uncaught exception handler, which on Android kills the process. I still need to find exactly where: probably the subscription that connects or subscribes to the learn-mode topic, or a Completable or Observable wrapping the Paho callback that calls onError after disposal. I'll fix it there, with an onError consumer or a check for disposal before emitting. Installing a permissive global handler would hide every other lost error, so I won't do that.

For the test, I point appRepository.mqttUrl at a local port that I open and close at once through ServerSocket(0), so the connection is refused quickly. I swap in a recording handler with RxJavaPlugins.setErrorHandler and always reset it in finally so other tests aren't affected. Then I start the app, add LearnModeFragment through the Navigator, and wait until button_learn is shown. After that I give the refused connection up to 2000 ms through StartApp.waitUntil, wrapped in runCatching because a timeout is the expected result. The test asserts the recorded list is empty. An error that arrives later than that window would slip past, but a refused connection fails at once.